On the monthly report list, a row's liters figure can crash the screen. This happens when the value is missing, empty, or not a plain number, for example when it contains thousands separators like "1,250". Rows should show the liters with commas handled, the same way the screen's total does, and leave the field blank rather than crash when the value can't be read.

In the adapter's bind logic, when call details are visible, I set tv_liters by passing selectionModel.getLiters() straight into Double.parseDouble and then rounding it with Constant.roundTwoDecimals. A null string throws NullPointerException. An empty or non-numeric string throws NumberFormatException. A value formatted with commas, which the screen's total already strips before parsing, fails here too. So one bad row takes down the whole list.

I'll strip the commas with replaceAll(",", "") to match the total. I'll wrap the parse in a catch for NullPointerException and NumberFormatException that sets the text to an empty string. I'm not checking for null first because the try already covers null, empty and garbage in one path. Order value and the DRS branch stay as they are.

Tests should check:
- "1,250.5" renders as the rounded number.
- A null value leaves tv_liters blank.
- An empty value leaves tv_liters blank.
- "abc" leaves tv_liters blank.